The admin package screen for employees performs its network fetch of property data inside a block that runs on the UI thread. On newer Android versions this crashes with a network-on-main-thread error, or at best freezes the screen. Loading should happen off the UI thread so that the list loads reliably.

This code sits inside what is probably an AsyncTask's background method, but the HTTP call does not actually run in the background. It first reads session_email from sPref, then calls runOnUiThread, and only inside that Runnable does it build the params list with the "titles" value and call jParser.makeHttpRequest against url_all_properties with GET. So the background thread does nothing useful, and the blocking request runs on the main thread. That risks NetworkOnMainThreadException and ANRs.

I'll build the params and make the request on the background thread, before runOnUiThread, and keep only the log output and view updates inside the Runnable. The result goes into a final JSONObject so the anonymous class can capture it. Removing runOnUiThread entirely would break the view updates, so the split is the right fix. One edge case: if makeHttpRequest returns null, json.toString() throws inside the Runnable. That is probably no different from before, but it still needs a look. A test should confirm the request never executes on the main looper and that the list still fills in.